When a caller stops collecting the hiring job filters, for example because the screen closes, loading those filters is supposed to stop as well. Today the filters load keeps going instead. The cancellation is logged as an ordinary failure and handed back as an error result. Cancellation should reach the caller unchanged, so that structured concurrency keeps working.

In HiringJobsFiltersRepositoryImpl, the call to jobsApi.getJobFilters(requestBodies) sits inside a try that catches every Throwable. The catch logs through AppLogger.d and then maps the failure to an ApiResult: a 401 becomes Unauthorized, and other HTTP codes keep their code and message. A coroutine CancellationException is a Throwable too, so it ends up in that same branch. The coroutine therefore records a cancellation as if the API had failed, builds an error result, and carries on as though it had not been cancelled.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, before any logging or mapping, and leave the rest of the handling alone. I could narrow the catch to specific exception types instead, but that would change which real failures become error results, and that is more than this task needs. A test should cancel the collecting job while getJobFilters is suspended. It should then check that the cancellation comes through instead of an error result. It should also check that a 401 still maps to Unauthorized. Other catch-all blocks in the project probably need the same look.